The album list misbehaves in three ways. With more than two columns the thumbnails do not line up, because the spacing assumes a fixed two-column grid. A progress dialog that is still showing is never dismissed, so it can linger or leak. When the user goes to another screen and comes back through the back stack, the album list is empty. All three should work: the configured column count spaces evenly, the dialog goes away, and the list returns with its albums.

In onCreateView the grid case builds a GridLayoutManager with columnCount but gives the spacing decoration a spanCount hardcoded to 2. With three columns the decoration computes the wrong edge offsets, so items in a row do not line up symmetrically. The fix is to pass columnCount into spanCount. A test with three albums should pin it down: the first and third items share a top, and the left gap of the first equals the right gap of the third against the screen width.

The progress dialog checks in onActivityCreated and in the 3456 result handler call dismiss only when the dialog is not showing, which is backwards. A dialog that is up is never dismissed, and one that is already down gets a useless call. Both conditions need to test isShowing() directly. PhotoGridFragment has the same inverted check on loadingDialog, so it gets the same fix.

The empty list after returning comes from onAlbumsLoaded. The adapter is built only when the adapter field is null. Otherwise the new result replaces the list of the existing adapter. After a back-stack pop the fragment instance survives with its adapter, but onCreateView makes a fresh RecyclerView that has no adapter attached, and nothing ever attaches one. I will also create the adapter when recyclerView.getAdapter() is null. Reattaching the old adapter is an option, but building from the fresh cursor keeps the data current. The test replaces the fragment with a plain one, pops the back stack, waits for an adapter, and expects three items. PhotoGridFragment gets the matching guard on its rebuild branch.